The page-layout math in DoublePageContainer and SinglePageContainer uses misleading local variable names. In three DoublePageContainer methods that build a page rectangle, the container's full height is called `halfH`, and the page's width and height are called `mnozitel` and `delitel`, words that are unclear to most readers and suggest a multiplier and a divisor. SinglePageContainer has the same `halfH` problem. This makes the centering and offset formulas hard to check and easy to break. The names should say what each value is, with the computed rectangles staying exactly the same.

Each of the three rectangle-building methods in DoublePageContainer reads `containerSize.getHeight()` into a local called `halfH`, even though nothing halves it. It reads `pageSize.getWidth()` into `mnozitel` and `pageSize.getHeight()` into `delitel`. The formulas are otherwise fine. The left page sits at `halfW - pageWidth`, the right page at `halfW`, and the centered page at `(width - pageWidth) / 2`. Vertically, each centers with `(height - pageHeight) / 2`. The scroll `offset` goes on the vertical axis when `settings.isVertical()` is true and on the horizontal axis otherwise. The names hide this. `halfH` invites someone to "fix" the formula by doubling it or dividing it again. The other two names are unclear and sound like arithmetic roles, not page dimensions.

I'm renaming them to `containerHeight`, `pageWidth` and `pageHeight`. I considered inlining the getter calls in place of the locals, but most values are used several times per method and the ternaries are already long, so named locals read better. I'm leaving `halfW` as is in DoublePageContainer, because there it really is the container width divided by two. In SinglePageContainer's equivalent method, `halfW` actually holds the full width with no division. That name is just as misleading, but I'll limit this pass to the height variable, rename `halfH` to `containerHeight` there too, and note `halfW` for a follow-up.

This is a pure rename, so every expression must keep the same operands in the same order, including parenthesization. Dividing by 2 only the difference, not the offset, matters for vertical mode. I'll check the ternary branches one by one so the mirrored and non-mirrored cases don't get swapped during the edit. The right-page method keeps its `left` formula untouched, since it never used the page width there.

A test should build each rectangle from fixed container and page sizes, with a nonzero offset, in both vertical and horizontal modes. It should assert the exact left, top, right and bottom values. Ideally those values are captured before the rename and compared after, which pins down that nothing about layout moved.